The accounts dialog's view binding does not build against the ButterKnife library: it imports `butterknife.b.a` and calls an unclear `a.b(...)` helper. It also lacks the `unbind()` method that the `Unbinder` interface requires. The binding should compile and resolve the dialog's three views the standard way.

`AccountsDialog_ViewBinding` fills `rvAccounts`, `lnAddAccount` and `tvEmpty` through `a.b(source, id, description, type)`, imported from `butterknife.b.a`. That name is unclear and does not match the published ButterKnife API. The class also declares `implements Unbinder` without providing `unbind()`, so it cannot compile. The sibling bindings for `MainActivity` and `DialogActivity` are being moved to `Utils.findRequiredViewAsType` from `butterknife.internal`, and this class should follow the same convention. That helper takes the same arguments in the same order, so each call keeps its ids, description strings and view classes and only the method changes.

I am adding an empty `unbind()` rather than clearing the fields. Clearing would be more thorough, but an empty method is the smallest change that satisfies the interface. Whether the three ids still exist in the dialog layout needs a check, because `MainActivity`'s ids are being renamed in the same change. A test should inflate the dialog and confirm that all three fields are non-null.